The task screens treat every assignment task as a blank. Its days-left count is always whatever field was set, rarely the real deadline. Checking whether a refreshed task is the same one always says no, so newer answers and statuses are never merged in. Finishing a task's story, marking it practised, or handing in an answer does nothing, so the score screen never opens. Task items should get their deadline, identity, answer and content from the task data the backend returned, and finishing a task should lead to its score screen.

Today BVTaskItem is a flat holder of public fields: element, taskType, lessonId, taskDaysLeft, iD, hasHot and others. Its getters only return those fields, and nothing fills them from the task itself. The behaviour methods are empty. isSameTask always returns false, and updateAnswer and playVideo have no body. The sibling classes in the package, BVTask, BVStoryPractiseTask, BVReadTask and GiveStarTask, are the same kind of shell. Callers compile, but any screen that asks a task item a question gets a default, and any action on it is dropped.

The real source of truth is the TaskElement: its task (an SElmTask with taskId, title, endDate, contentId, contentType, done), its answer, and its statuses. BVTask now wraps that element and answers getTaskType, hasHot and getTitle from it, and it falls back to an empty SElmTask through task() so readers never hit a null. I want BVTaskItem to sit in that chain and extend TaskItem, taking the element and preview mode through the constructor. It then drops its own copies of the identity fields. The alternative the current code suggests is keeping the public fields and having callers fill them. That would leave two sources of truth that drift whenever an answer is refreshed.

On top of the inherited getters I give it real behaviour. isSameTask compares getID() with the other element's task.taskId, and guards against a null other, a null task and a null own ID. updateAnswer copies answer, taskStatus and redoStatus from a newer element and ignores null. getTaskDaysLeft parses the first ten characters of endDate as yyyy-MM-dd and compares against today formatted the same way, so the time of day does not matter. A past date gives -1. A missing or short end date, or a parse failure, gives 0. isAnswerValid defers to element.isAnswerContentIdValid(). getContentType and getContentId prefer the answer's values when it is valid or typed, and fall back to the task's otherwise.

onFinish takes the arguments the story views' record callback already carries, builds a ScoreArgs, and starts the score screen through AppContext.activityStarters. It fills in lesson and title, and marks the task as homework. It uses hasNextTask and last, which are now protected fields here so BVReadTask's setters can write them. evaluate is set only when the evaluation type is support. A single recordFilePath becomes the record file list. undoneTimes is the cycle minus done, floored at zero. BVReadTask.submit and GiveStarTask.applyGiveStar call onFinish with null recording data and content id "0" when the answer is not valid, so those nulls have to be handled. setPracticed marks the task done only when practiced is true. updateAnser (the existing misspelled name callers use, kept) stores the answer and marks done if it is non-null. It then reports to the callback, because no client call to send answers exists.

Several removed members, namely isRelatedLock, hasRelated, getLessonContentType and playVideo, are not in the new class. I still need to check that TaskItem or BVTask provides them, or that no caller uses them. Otherwise the screens will stop compiling. The intermediate BVSubmittableTask probably extends BVTaskItem. I need to confirm that, because BVReadTask relies on onFinish and the hasNextTask and last fields.

Tests should pin down getTaskDaysLeft for today, tomorrow, yesterday, a null endDate, a short endDate and garbage input. They should cover isSameTask with matching, differing and null task IDs, and updateAnswer copying all three values. They should check that getContentId and getContentType switch on answer validity. For onFinish, they should check the ScoreArgs it builds: the evaluate flag, a null versus present record path, and undoneTimes never going negative.